Goods counts with units are formatted by several separate unit formatters. They live in different packages, app.unit and app.units, and are built in different ways, getInstance and create. Coupon screens should all use one shared formatter for counts and units, so the output stays the same everywhere and there is only one place to maintain.

Right now CouponBonusFragment imports app.unit.UnitFormatter and builds it with getInstance(requireContext()). CouponViewHolder imports app.units.UnitFormatter and builds it with create. These are two lookalike classes in two packages. That kind of drift is how counts like 2.5 кг could end up formatted differently from screen to screen. I'm moving them all to the single formatting.UnitFormatter. It writes at most two decimals with no trailing zeros, and when the unit is missing or blank it returns just the number. Its from(context) factory keeps the application context, so holding it doesn't hold on to the fragment.

In this fragment the change is small: swap the import and call from(requireContext()). The format(count, unit) signature stays the same, so tvCount still receives bonusVendorCount as a Float along with bonusVendorUnit. Any other callers of the old classes probably still need a look, and the old classes can only be deleted once nothing references them. A test should pin down 2.50 with "кг" giving "2.5 кг", 3 with "шт" giving "3 шт", and a null or blank unit giving only the number.